The banner image target uses unreadable one-letter Glide names: it extends `o` and overrides `a` with an `f_2` transition. Nobody can tell which Glide callback it implements, and it will break if the library's internal naming shifts. It should read and work as a normal Glide target against Glide's public API.

Right now BannerImageTarget extends `com.bumptech.glide.d.a.o<Drawable>` and overrides `a(Drawable, f_2<? super Drawable>)`. The body computes the image's aspect ratio and adjusts the owner's imageView layout params. From that shape it is clearly Glide's simple target and its resource-ready callback. So I'm switching to `SimpleTarget<Drawable>` and `onResourceReady(Drawable, Transition<? super Drawable>)`. The body, which does the ratio math and resizes the layout params, stays as it is.

This class is fed by BannerViewHolder's `.into(new BannerImageTarget(this))`, and that holder is being moved to the readable ConvenientBanner and Glide names at the same time. Both have to agree, or the override won't bind and the image never resizes. I'm not adding an `onLoadFailed` handler here. A test should check that when a drawable loads, the banner's layout params follow the image's intrinsic width-to-height ratio.